In ModuleActionConsumer, the private helper that kind 0 dispatches to is named destroyRef. That name says nothing about what it does, which is call onDestroy on an SMABannerNetworkEvent. It should get a descriptive name so the switch reads clearly when people maintain it.

The consumer switches on kind. Case 0 casts the incoming object to SMABannerNetworkEvent and hands it to a private static helper called destroyRef, which just calls networkEvent.onDestroy(). "Ref" suggests a reference or some generic destroy routine, but the parameter is already typed as a banner network event. A reader of the switch has to open the helper to learn what case 0 actually tears down. I'm renaming it to destroyNetworkEvent so the call site reads the same way as its neighbours, for example registerModules in case 1.

The method is private and static, so the only caller to update is the case 0 branch. Nothing outside the class can depend on the old name. Behaviour stays identical: the same cast, the same onDestroy call, the same break. This is a pure naming cleanup with no edge cases. No new test is needed. At most, an existing test can confirm that kind 0 still calls onDestroy on the event passed in.